The room member migration logs model-conversion failures through an unclear helper, `a_2.a`, imported from an opaque package. Failures should go through the project's standard Timber logger instead, so they appear with the rest of the app's logging and the code reads plainly.

In `RoomMemberMigration`, each object's content is converted with `roomBridgeContentAdapter.fromJsonValue`. If that throws, the exception goes to `a_2.a.e(e, "To model failed : $e")`, the result becomes null, and the `forEach` skips that entry. The logger is reached through an import of `pb0.a_2`, whose meaning is unclear. It behaves like a Timber-style `e(throwable, message)` call, so I'm replacing it with `Timber.e` and importing `timber.log.Timber`. I keep the same message and the same behaviour: null, then skip.

Another option would be to keep the indirection and only rename it. But going straight to Timber removes a dependency on an unclear symbol, and that matches the wider cleanup of opaque types, such as `ot.a_2` becoming `Provider` in `LocalSearchServiceFactory`. Other uses of `pb0.a_2` probably need the same switch, and that still needs a look. A test should check that a malformed content value is skipped without aborting the migration and that the failure gets logged.